BetStateTimer's delayed state-change timer is written against Rx entry points with unclear short names and a scheduler import that does not fit the rest of the app. Move it onto the standard RxJava timer, subscribe and observe calls and the shared schedulers, so the timer is readable and consistent.

Right now scheduleStateChange builds its timer with Observable.K, then chains .C, .s and .y, and passes a d_2 callback. It imports MainSchedulers from a mainthread package. From the arguments I read these as a timer, subscribe-on with Schedulers.computation(), observe-on the main thread, and subscribe, but the names say none of this. I am already moving other timer code in the app, such as the scheduleTimeout method and the GameCustodyBizLayer delayed bet, over to the plain RxJava names. This class should match them.

The job is mostly a rename. I keep the call order, the SECONDS unit and the computation scheduler. I swap MainSchedulers for AndroidSchedulers.mainThread() and d_2 for rx.Subscriber. The onNext body still calls notifyState(state), so it stays as it is. A test should check that notifyState fires once, on the main thread, after the given delay. It should also check that unsubscribing the returned Subscription before the delay ends means no state is reported.